WisWebAgentActivity still imports ActivityComponent and the upload-avatar callback from old package locations. Other screens already resolve ActivityComponent from its consolidated home. This activity needs to follow so it builds again and the avatar upload keeps reporting its result.

Today WisWebAgentActivity imports ActivityComponent from app.core.di.component and posts the base64 avatar form to the upload endpoint through HttpRequests.subscribeOnMainThread, with a new UploadCallback from app.core.util as the subscriber. ActivityComponent is being consolidated under app.di.component. The sibling activities and WisWebAgentFragment are moving to it from several older packages. The new generated components in app.core.di.component also take their ActivityComponent from there. So this activity has to point at the same type, or it will not compile against the components that are built for it.

The upload callback is also moving. It goes to app.util under the more specific name AvatarUploadCallback, so I swap both the import and the construction at the single call site. The request itself stays the same: the same URL, the same WisUploadAvatarBean result type and the same paramMap with "pic". Probably the best check is that the activity compiles and that an avatar upload still reaches the callback on the main thread. I still need to look at whether AvatarUploadCallback handles a WisUploadAvatarBean the way UploadCallback did.